The status-bar spacer layout code in several fragments builds ConstraintLayout params from bare zeros and a bare mode integer. Readers have to lean on comments to know what a 0 means, and it differs between fragments. Replace these magic numbers with the library's named meanings so the intent is obvious and consistent everywhere.

In EBookTwoFragment the top spacer view_eb_top_top gets a ConstraintLayout.LayoutParams built as (0, statusBarHeight), and then leftToLeft and rightToRight are set to 0. The Chinese comment explains that this 0 stands for PARENT_ID, the parent's left edge. The width 0 is a second, different meaning of zero, "match constraint", which only the comment above it explains. The behaviour is right, a full-width bar pinned to both sides of the parent, but the same literal carries two meanings. Other fragments already use MATCH_CONSTRAINT and PARENT_ID, so the code is inconsistent across fragments.

I'll swap in ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID here. The same goes for BorrowFragment, StudyFragment and NanNingMainFragment. In BorrowFragment the indicator's mode of 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT, which I expect to equal 1, but I'll confirm that against the library. Layout should not change, since these names are the same values, so no new test is needed. A visual check that the top bar still spans the width is enough.